The add-visit-record screen is out of step with the rest of the app. To pick the visit time, it opens the system date dialog and then a separate time dialog. The add-reminder screen uses a single year-month-day-hour-minute picker, and this screen should use that same picker and show the result as yyyy-MM-dd HH:mm.

When the server answers a save with code 1000 (the login is no longer valid), the screen only shows the message and stays open. Instead it should clear the stored login and take the user back to the login screen.

Its own empty-field checks before submitting should also go.

Today, tapping `timeView` builds a `Calendar` and opens a `DatePickerDialog`. Its callback then opens a `TimePickerDialog` with 24-hour display. Only after both steps does the label get the formatted `yyyy-MM-dd HH:mm` text. That is two modal dialogs in a row, and it looks nothing like the reminder screen, which uses the bigkoo `TimePickerView` wheel.

I will build one `TimePickerView` in setup rather than on every tap. I will configure it for year, month, day, hour and minute, with no seconds. The buttons read 取消 and 确定, and the labels are 年/月/日 only. The tap handler then just calls `show()` after the existing `ClickUtils.isFastClick()` guard. The select callback formats the chosen `Date` with the same pattern, so the parsing in the submit path does not change. I am reusing the library the other screen already uses instead of keeping the platform dialogs. That way both record screens behave the same, and `DatePickerDialog`, `TimePickerDialog`, `DatePicker`, `TimePicker` and `Calendar` stop being imported here. `Date` and `Intent` come in.

For submit, I am dropping the chain of empty-text checks with their per-field toasts and building the `AddVisitRecordsBean` straight away. The server's reply message is already toasted in the result callback, so feedback about missing fields would come from there. I need to be careful about what this exposes. Name and star probably arrive pre-filled from the "name" and "star" extras. Still, `Integer.parseInt(starView.getText().toString())` throws on empty text, so I should check that the star field can never be blank when submit is tapped. An empty time is different. It hits the `ParseException` catch, only prints the stack trace, and the bean goes out without a visit time. `Integer.parseInt(userId)` on the stored preference also assumes a logged-in user.

In the result callback, code 200 still finishes the activity. For code 1000 I will clear the session the way a logout does:
- blank `accountToken` and set `isscare` to "0" in "accountTokenverification";
- blank `openId` and `unionId` in "ID";
- blank `userId`;
- blank `success` in "jigunaglogin".

Then I start `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to a screen holding a dead token. The message toast still shows first, since it is issued before the code check. Other non-200 codes still just toast and leave the user on the screen.

Other screens probably handle 1000 the same way. I should confirm that the key names I clear match what the login flow writes, or the redirect will leave stale values behind.

Tests can follow the project's Robolectric setup with the stubbed API server. First, answer the add-visit-record call with code 1000. Assert that the next started activity is `LoginActivity` with both clear-task flags, that the token and userId preferences are empty, and that the message was toasted. Second, a 200 reply should finish the activity. Third, tapping the time label past the fast-click guard should show the picker, and a selection should land in `timeView` as `yyyy-MM-dd HH:mm`.